The heat screen, along with many other activities, no longer compiles. It imports the top-bar listener helper from a package belonging to another app, com.eggplant.qiezisocial, and that package does not exist in this project. It also reaches the use-heat dialog through accessors that no longer resolve. The app needs to build again, and the heat screen should work as before: it caps how much heat can be used and reads the amount the user enters.

HeatActivity imports SimpBarListener from com.eggplant.qiezisocial.widget.topbar, which nothing in this project provides, so the file fails at the import. The clean fix is to give the project its own open SimpBarListener under com.bravotix.benben.widget.topbar, next to Topbar and TopBarListener, and point every import there. Recreating the foreign package inside this app would only carry the other app's name forward. The same broken import sits in many setting, buy and main activities, so each of those gets the same one-line change.

The dialog calls fail too. The code calls setMaxUseSize(heatSize) and reads dialog.eidtContent as a property. The dialog probably now declares maxUseSize as a Kotlin property and getEidtContent() as a plain function, so I assign the property and call the function directly. Behaviour must stay the same. The limit is set both when the heat response reports a positive size and again each time heat_use is tapped, because heatSize can change after the dialog is built. The empty-input check before toInt() also stays. Similar accessor fixes are needed in SelLocaActivity, SelectInfoActivity and ModifyHeightActivity. The main check is that the project compiles. After that, the dialog's limit should match the latest heatSize when it opens.